When an ebook can't be fetched, FetchResultHandler shows a confirm dialog whose message, title and button text are loaded through bare integer resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about which string is meant. The lookups should use named string resources instead.

On a false result, FetchResultHandler builds a dialog with ConfirmDialog.create on the fragment's child fragment manager. It fills socket, headers and account with fragment.getString calls on hard-coded numbers, sets connected to false, shows the dialog and runs onDone. Those literals match the current generated R values only by chance. Any rebuild that renumbers resources makes them point at the wrong strings, or crash, and a reader can't tell which text is the message and which is the title. The same cleanup is happening across the project for dialogs, toasts and tabs, so I'll follow it: import com.ralravik.eclassstudent.R and reference R.string.ebook_not_available_message, R.string.ebook_not_available_title and R.string.confirm.

The odd field names on GroupMessageSocketClient stay as they are. By their order, socket carries the message, headers the title and account the button label, and I keep that mapping unchanged. I'll check that those three names exist in the strings resources with the intended wording. A test should check that a false result shows a dialog with exactly those three strings and still calls onDone.